The layout binding classes call the `ViewDataBinding` base constructor with arguments in the wrong order, and their deprecated `bind(view, component)` helpers call a static method named `h` that is unclear. The bindings should build against the real data-binding base class API so the fragments and dialogs using them can compile and inflate.

Right now `FragmentMyCpOrdersBinding` passes `(_root, 1, _bindingComponent)` to its super constructor, and `bind` goes through `ViewDataBinding.h(view, layoutId, component)`. The `ViewDataBinding` base class probably has no such signatures. It expects the component first, then the root view, then the count of observed local fields. Its static bind helper is `bind(component, view, layoutId)`. I am keeping every value and only reordering the arguments to match that API. The `1` here stays, because the comment says the Impl switches on local field id 0 for the included `progressLayout`. Changing it would break observation of that include.

The same mismatch is in many sibling bindings, such as `AlertRoundCornerBinding`, `ActivityWeatherBinding`, `DialogMenuSheetBinding` and `ListItemPlantBinding`. Each of those passes `0`, and all of them need the same reorder. A build of the module should confirm that nothing still calls `h`. A simple inflate-and-bind test on this layout would pin down that the `newOrder`, `rcvMyOrders` and `tvErrorMsg` fields resolve.